The view holder in NewExpenseAdapter casts every findViewById result to TextView, RecyclerView, MyGridView or LinearLayout. These casts are redundant, and lint and the IDE flag each one. The same pattern appears across many adapters and activities. The wanted outcome is lookups without the casts, with the same behaviour, so the warnings go away and the code reads more cleanly.

MyViewHolder's constructor fills eight fields with explicit casts: assistUserName, totalPrice, goodsRecycler, voucherGrid, voucherText, extraLayout, extraLeftText and extraRightText. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. I will remove the casts and leave everything else alone: the same IDs, the same field types and the same order. Runtime behaviour stays identical. If an ID pointed to the wrong view class, the assignment would still fail with a ClassCastException at the same moment, so the change hides no error.

The one thing to confirm is that the compile SDK supports the generic signature. Since the project is doing the same cleanup in PaidExpenseAdapter, SearchGotOrderActivity, ConsumeActivity and others, I expect it does. No new test is needed beyond a build and a quick check that the expense list still binds its rows as before.